When a previously issued command has already finished but failed, the service keeps polling until the wait time runs out and then reports that the command is still executing, which is misleading. A failed run should instead be retried. Separately, a missing file name should not break file fragment handling.

In the polling branch, the code waits in steps of `interval`, adding to `counter` each time, and checks the command history. When `commandWasSuccessful(c.getGuid(), true)` holds, it returns the RESPONSE. If the command finished without success, nothing handles that case, so the loop keeps polling until the time is used up. After the loop it always throws `CommandStillExecutingFault`, even though the command is not running. I plan to break out of the loop on a finished-but-failed command. After the loop I throw only when `counter >= maxTime`, so the real timeout still reports the fault. Otherwise control falls through to the code after this branch, which probably issues the command again. I still need to confirm that path re-executes it rather than returning. Tests should pin down three cases: a finished failed command leads to a retry and not the fault, a true timeout still throws, and success still returns the response.

In the file fragment method, `sanitizeFileName(filename)` is called with no null check. It probably fails on a null name. I guard the call so that null stays null, rather than changing `sanitizeFileName` itself, which may have other callers. What the rest of the method does with a null name still needs a look.